The payslip download screen gets its payroll analytics logger from a composition local. That only works if some ancestor provides it. The download should get the logger from the hosting activity's dependency graph, so that it works wherever the screen is shown and needs no wrapper.

Today DownloadPayslip reads PayrollBeanieProvider.current to get the logger it uses during the download. That ties the composable to whatever provider sits above it in the tree. The value is really an activity-scoped TimesheetEventLogger that Hilt already knows how to build. I want a composable helper, payrollBeanie(), in app.payroll. It takes the ComponentActivity from LocalActivityResultRegistryOwner.current, calls EntryPointAccessors.fromActivity with a new PayslipDownloadEntryPoint installed in ActivityComponent, and remembers the result keyed on the activity. That way it is looked up once per host activity and not on every recomposition. The call site becomes a one-line swap plus the import.

The cast to ComponentActivity assumes the registry owner is the activity. In a fragment, or another owner, it probably throws. So I need to check the places that show this screen, and check whether PayrollBeanieProvider still has other users or can go. A test should pin down that, under a Hilt activity, the logger DownloadPayslip gets is the activity component's instance and stays the same across recompositions.